The backspace handling in BackspaceErrorClearListener checks the key code against a bare literal, 67, and relies on a comment to say what it means. Make the check read as the delete key by name, so the intent is clear and the behaviour stays exactly the same.

Right now the onKey handler in BackspaceErrorClearListener compares keyCode against the integer 67. When it matches, it fetches transferToTJActivity.binding, throws the uninitialized-property exception if the binding is null, and otherwise goes on to restore the normal stroke color of the card number field. The only thing telling a reader that 67 is backspace is the comment above the check. I want to compare against KeyEvent.KEYCODE_DEL so the condition explains itself, and shorten the comment to match.

KEYCODE_DEL is 67, so this is the same branch with nothing new in behaviour. The class already implements View.OnKeyListener, so KeyEvent is probably in scope through the onKey signature. I still need to confirm that android.view.KeyEvent is imported. A test can press delete on the card number field after an error state and check that the stroke color goes back to normal, and that other keys leave it as it is.